Our fragment-scoped view models are built without the fragment's default creation extras. So anything that depends on those extras, like a SavedStateHandle or the arguments passed to the fragment, is missing at creation time. MusicMoreAlbumFragment and the other fragments that use the same lazy view-model pattern should receive those extras.

Today MusicMoreAlbumFragment creates its MusicMoreAlbumViewModel through FragmentViewModelLazyKt.createViewModelLazy. The store producer is a ViewModelStoreProvider wrapping OwnerProvider(this). The extras producer and the factory producer are both passed as null. With a null extras producer, the lazy probably falls back to empty extras, not the ones this fragment supplies through getDefaultViewModelCreationExtras. So a factory that reads the saved-state registry owner or the fragment's arguments finds nothing.

The smallest fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. I leave the store producer and the null factory alone, so scoping stays on the fragment's own store. Building a custom factory is a heavier option, and it would duplicate what the default one already does. The same null-extras call sits in many fragments, including MoreKidsFragment, SearchFilterFragment, LessonDetailFragment, ChargeWalletFragment and ApplicationFragment. Some of them build it in the constructor. All of them need the same change. A test should check that the view model resolved for this fragment gets a SavedStateHandle populated from the fragment's arguments.